The product edit bottom sheet cannot persist anything. Its save action calls `saveProduct()` and its add-packaging action switches the screen into a packaging-editing state, but the view model offers neither. As a result the edited product name and packaging list never reach the backend, and the sheet has no screen state for packaging editing. Users need their edits saved as a contribution to the product, with the screen showing saving, success or failure.

The view model already has the state LiveData, the `ScreenState` and `ActionState` enums, and mutation objects that change fields in place. It has no way to send the edit anywhere. The sheet now drives everything through `state.mutation(...)` and expects `SetState(ScreenState.EDIT_PACKAGING)`, so I'm adding `EDIT_PACKAGING` to `ScreenState` as well. For `saveProduct()` I read the current state value and return early if it is null, since there is nothing to send before any state exists. Otherwise I move to saving via `SetSavingState` and post through `contributionsRepository.postProductUpdate`. The post carries the product id, `ProductDetailAction.details.ordinal`, and a map holding "product_name" from `updatedTitle` and "packaging" from `packagingList`.

I route the outcome through the existing mutations rather than setting fields by hand. On success the result is cast to `ContributionsResponse` and handed to `OnProductUpdated`. On failure `ApplySaveError` is applied. This keeps every state change inside mutation objects, matching the sheet. The unchecked cast depends on what the repository returns, which still needs a look. A null `packagingList` is sent as-is. Tests should pin down the early return with no state, the payload keys and values, the move to saving, and which mutation runs on success versus failure.